When a match session is cancelled while its network thread is handling a ready socket, asking that socket's key whether it is readable throws CancelledKeyException, which escapes the loop. Cancelling should instead end the session's loop quietly, just as a closed selector already does.

Today the selector loop in WUMatchSession takes each selected key. If the key's channel is a SocketChannel, it calls selkey.isReadable() directly. cancel() probably runs on another thread and can cancel the key between the select and this call. isReadable() then throws CancelledKeyException. Nothing around that call catches it, so the exception escapes. A closed selector, which shows up as ClosedSelectorException, is probably already treated as the normal way the loop ends. A cancelled key means the same thing and should be handled the same way.

Checking selkey.isValid() first looks tempting, but cancel() can still land between that check and the call. So I wrap only the isReadable() query in a try, catch CancelledKeyException and break. The read branch itself stays as it is. I still need to confirm that this break leaves the loop the comment means, and does not only skip to the next selected key. A test should cancel a session while it is selecting and check that the thread stops without an exception escaping.